Priority values are written as bare integers. The "no priority" value is a literal 1 in the field-delete handlers and in the task list's indicator and hasPriority check. Readers must rely on comments to know what 1 means, and the places can drift apart. Every site should use one shared, named meaning for "no priority" and for each level, with no change in behaviour.

When a user removes the priority field, the onDelete handlers for tasks and schedules set priority to 1 and clear isPriorityPresent. The comments explain that removal resets priority to 1 and that a later re-add starts from 1. The view holder repeats that knowledge in two places: it compares against 1 to decide hasPriority, and its setIndicator switch maps 1 through 4 to none, low, medium and high. Nothing ties these literals together, so the meaning lives only in comments.

I'll give the levels named constants on TaskEntity and use them at each site. The schedule handler uses the same TaskEntity constant, since both entities share the scale. The constants must keep the values 1 through 4. Stored data and the switch cases depend on those exact numbers, and switch labels need compile-time constants. Values outside the range should still leave the indicator unchanged. A test should check that onDelete sets priority to the "not set" value, that it clears the flag for both tasks and schedules, and that the indicator mapping is unchanged. Other bare priority literals elsewhere in the code still need a look.